In the function that builds the default ad close countdown button, two local variables have confusing names. The resolved padding is held in a local called `PaddingValues`, which matches its own type name and the `PaddingKt.PaddingValues_0680j_4` factory, so it reads like a type reference. The resolved click callback is called `clickCallback2`, which looks like a leftover duplicate of the parameter. I want both locals to have clear, intention-revealing names so the function is easier to read and review. Behaviour, defaults and the arguments passed to the countdown button must not change.

Right now the function settles each optional argument against the default bitmask `i2`. Bit 1 picks `Alignment.Companion.getTopEnd()` when no alignment is given. Bit 2 picks padding built from `CloseButtonDefaults.contentPadding()`. Bit 4 reads the MaterialTheme primary color. Bit 64 builds a default close icon through `adCloseAfterCountdownIcon`, and bit 128 makes the callback null. The padding result is stored in a local named `PaddingValues`, the same as its type, and the callback result in `clickCallback2`. Both are then handed to `CloseButtonComposables.countdownButton` together with the fixed `ButtonType.CLOSE` and the forwarded change bits.

The trouble is purely about reading the code. A capitalised local that shares its type's name looks like a static reference at the call site. It also shadows the type name inside the method, so any later use of `PaddingValues` as a type or qualifier in the rest of the method would be confusing. `clickCallback2` suggests a second callback when it is really the resolved form of the `clickCallback` parameter. I will rename them to `padding` and `onClick`, which read like the values they hold and follow the usual Compose naming for click handlers. I considered reusing the parameter names `paddingValues` and `clickCallback` by reassigning them. I am not doing that because the ternaries read the parameters on the right-hand side, and a separate local keeps "passed in" and "resolved" clearly apart.

This is a rename of locals and nothing else. The ternary conditions, the defaults, the argument order and the bit arithmetic in the changed-flags expression for `countdownButton` stay exactly as they are. Since these are locals, no callers are affected, and I don't expect anything else in the project to need updating. I should still check that neither name already exists as a local or parameter in the method, so the rename does not clash with anything.

No new behaviour needs covering. If a test is warranted, it should confirm the default paths still hold. With bits 2 and 128 set in `i2`, the button should get the default content padding and a null click callback. With those bits clear, the caller's padding and callback should reach `countdownButton` unchanged. A successful compile plus any existing tests for this composable should be enough.